In the pay sheet, if a user picks a payment way and then ticks the points box, the chosen way should stay selected and be the one actually charged. Otherwise the order can go through a different payment endpoint than the one the user picked.

The only change is a new test in PaySheetTest. It opens the sheet with a price of "10", state 1 and a points value of 3.5. Because 3.5 does not cover the price, ticking points only lowers the amount and a paid way is still needed. The test picks the third way, ways()[2], which is probably the quick-pay option, and only then ticks pay_jifen_ck. I expect ticking points might rebuild or reset the way list. The neighbouring test already covers points that cover the whole price, but it does not cover the order of these two actions.

The test checks three things. The third way's item_pay_cb is still checked after points are ticked. Tapping pay_sure sends exactly one ylAPPzf.json call with priorityPay "1", showing that points were applied. No appzf.json call is made. It waits with idleUntil rather than a single idle because the order request is asynchronous. If the test fails, the points toggle handling in the sheet needs a look.